The web map always comes up without any of the market's places. Fishing bases, stores and charters that the market lists are not drawn, and neither are the bloggers' cups. The page already has those layers, but it is handed empty lists every time, so someone who opens the map cannot see where a base or store is. The map should show each listed base, store and charter by its position and name, and each cup by its position and title. It should follow the market's data while the map is on screen, so newly listed places appear without reopening the screen.

Today MapScreen.show builds its MapConfig from the view model's location, the map type, the depth flag, the markers, the center trigger, the selected marker and the ruler route. The four place slots that come between the selected marker and the route are filled with Collections.emptyList(). So whatever the web page does with places, charters and cups, it never gets any, and updateAllData only ever carries the user's own markers and route. The screen takes only the FishingViewModel, which has no market data at all.

The data lives in MarketViewModel. It has getBasesState and getStoresState, and it has chartersState and communityCups. Its listeners probably run only when something asks for them, so the screen has to start them. I'll give show a MarketViewModel parameter, and the navigation case 13 in ModelScreenLambda will obtain one through viewModelOf for the back-stack entry. I prefer that to copying the market flows into FishingViewModel, because the market screens already own and maintain these listeners. A disposableEffect keyed on the market, using MarketViewModelLambda with selector 0, starts the listeners while the map is composed and stops them when it leaves. I still need to check that selector 0 is the one that starts and stops them. I'll collect each of the four flows with FlowStates.collectAsState, so a change in Firebase recomposes the map and pushes new data.

The collected values arrive as Object, and the three place lists hold different types. I'll write one places helper that walks a list and turns FishingBaseInfo, PromoBannerModel (stores) and FishingCharterInfo into MapPlace objects, each with an id, a lat/lng and a name. It skips anything else, and it treats a value that is not a list, such as an initial null, as empty. Cups need a MapCup, so they get their own cups helper, which casts each entry to LeaderEntry and passes id, lat, lng and title. The cup's place may be unknown, so MapCup has to accept missing coordinates, and the web page has to leave such cups off the map. I should confirm that a null lat or lng makes it across the bridge without trouble. Places with missing coordinates deserve the same check.

The fifth empty list, just before the route, is where SOS alerts will go later. I'll leave it empty with a comment pointing at issue 22 and at leafletMap's onSosClick callback, so nobody mistakes it for a forgotten layer.

Edge cases: the lists start empty before the first snapshot arrives, and that must not throw. The instanceof check on the list covers it. An unexpected item type in a place list is skipped quietly. The cups helper casts blindly, so communityCups must only ever hold LeaderEntry; I'll confirm that. Every recomposition rebuilds the lists, which is cheap for these sizes.

The test should seed a fishing base in the realtime database under fishing_bases, then open the map through the navigation frame so the market view model is really wired in, not by navigating straight to the route. It should wait until the last JavaScript run on the WebView contains that base's name tagged with type base. That pins down the whole path: the listener starts, the state is collected, the base is mapped to a place, and the page receives it. The existing ruler and pro-refusal checks stay in the same test, so they now run against a map that has places on it.